The Mala Jaap screen is reached through a misleading `LoginScreen` alias on `MalaUiHelpers`. It exists only so that `NavScreenContent` kind 1 and the test can call the screen. Callers should use the screen's real name so the navigation code and tests read truthfully.

Right now `MalaUiHelpers` has a `LoginScreen` function that only forwards its view model, both click callbacks, composer and changed flags to `MalaJaapScreen`. It exists because `NavScreenContent` kind 1 calls the screen by that name. `MalaJaapTest` follows the same path: its `show()` helper uses `LoginScreen`, and its header comment explains the alias. The name suggests a login flow, which is wrong, and it sends every reader through an extra hop.

I'll delete the alias and point both callers at `MalaJaapScreen` directly. The other option is renaming the alias and keeping the wrapper, but that still leaves a pointless indirection. Since the forwarding is one-to-one, dropping it changes no behaviour. The test's parameter order and its `logins`/`backs` counters stay as they are, and the comment no longer mentions the old name. Any other caller of `LoginScreen` would break the build, so I'll search the project for it. The existing tests should keep passing unchanged against the direct call.